The SO-to-DD rental test's Complete step is broken now that the document editor asks about printing through its own dialog instead of a "Print it?" Yes/No box. The test should still close that print question without printing and still record every other message box the editor raises.

Right now `complete` presses Complete and loops on `SalesGui.answer("No", 3)` until no box appears. It answers every box with No and drops the one ending in "Print it?". The editor no longer shows that confirm box. It now opens a `DlgPrintOption` that has no No button, so this loop would probably stall on it or misread it. The test should close that dialog with "Close", which means not printed, the same way HireJobsTest now handles it.

I want to stop waiting on `answer` with a timeout. Instead I'll poll `SalesGui.dialogs()` every 250 ms and stop once a found dialog has been followed by 11 quiet checks in a row (12 if none ever shows). Each pass, a `DlgPrintOption` gets its Close button clicked on the EDT through `SalesGui.run`. Any other dialog gets `answer("No", 1)`, and its message goes into the returned string. Whenever a dialog is found, the quiet counter resets, so boxes that show up late are still caught. One thing to keep an eye on: a dialog that doesn't close quickly could come up again in the next poll.